On tablets, the preset help dialog is sized on the assumption that the screen is always in landscape. It uses the display height as its width and 70% of the display width as its height. In portrait, or whenever that assumption fails, the dialog comes out the wrong size. It should fit the screen in any orientation.

Right now, when isPad() is true, the dialog's window attributes swap the display axes. The width is set to defaultDisplay.getHeight() and the height to 70% of defaultDisplay.getWidth(). That only makes sense if the pad is always in landscape. In portrait the height exceeds the width, so the dialog would be wider than the screen and its height would come from the narrow side. The comment describing the axis swap records that assumption without guarding it.

I want the width to take the shorter side, Math.min of the display width and height. That keeps the dialog within the screen and stays consistent in both orientations. I also want the height to follow the phone branch, 70% of the display height, so it scales with the actual vertical space. Swapping the axes based on orientation would also work, but taking the minimum is simpler and doesn't depend on how orientation is reported. The comment needs to describe the new rule. To check it, a test should confirm that on a pad in portrait and in landscape the width never exceeds the display width and the height is 0.7 of the display height.